The boolean in the story command handler that marks whether the current user is the host of a story ground is called `refreshing`. That name misleads anyone reading host-only checks such as deleting messages, collapsing panels and leaving the room. It should carry a name that says it is the host flag, and behaviour should not change.

StoryCommandHandler holds a public `refreshing` field. StoryGroundActivity sets it to true exactly when the room mode is HOST_MODE, and every reader treats it as a host check. In this panel it gates collapsePanels, where keyboard or action-panel state is recorded only in host mode, and onEvent(LevelHolder), which rebuilds the role views. Elsewhere it gates delete visibility in the message popups, the new-message hint, sharing, leaving the chat room, background updates pushed as text, and the automatic blank message. Nothing refreshes, so the name invites mistakes.

I'll rename the field to `isHost` rather than add a second flag or a getter. A second field could drift out of sync with the first. It is a plain public field, so every reference has to switch in the same change: both checks here and the readers in the other classes. Comments that mention `refreshing` need updating too. The compiler will catch any reader I miss. Nothing here needs new tests. A check that host and audience behaviour match before and after, such as the delete menu and the role rebuild, would be enough.